The agenda screen that hosts the "sessions" and "My Agenda" tabs no longer builds. The shared utilities and the session list it depends on have been renamed or moved to new packages: navigation, database access, localization, the login checker, and the session list fragment itself. Its calls to the session list and to the tab strip use old names. Update the screen to the current names so the project compiles again. Its behaviour must not change: the tabs, the filter updates pushed to each page, the page titles and the search menu entry should all work as before.

This fragment still imports `ActivityNavigator`, `utils.Database.DatabaseHelper`, `utils.LocalizationUtils.Localization` and `utils.UserUtils.LoginChecker`. The neighbouring fragments have moved to `FormNavigator`, `utils.database.DatabaseHelper`, `utils.locale.Localization` and a top-level `utils.LoginChecker`. The screen also builds its pages from `SessionListFragment`, but the session list now lives in `AgendaSessionFragment`. The agenda screen is simply stale against those moves, so the fix is to follow the renames rather than add shims under the old names. Compatibility aliases would hide the mismatch and leave two spellings of every helper in the codebase.

The page factory creates the session list through `withArguments(...)` followed by `load()`. On `AgendaSessionFragment` the builder is `createFragment(...)`. It keeps the same parameter order: view kind, filter name, filter id, event id, logged-in flag, listener, filter row and speaker id. Its doc comment says it returns a new instance and leaves the receiver untouched, so calling it on a throwaway `new AgendaSessionFragment()` is fine. The follow-up call becomes `loadAppInfo()`. I still need to confirm that it does the same preparation the old `load()` did before the pager attaches the page. The split between the two branches stays as it is. The My Agenda page gets `true` and a null speaker id, and the full agenda gets `false` plus `speakerId`.

`getItemPosition` is where the current view kind, filter and scroll position reach pages that already exist. It builds a `DataRow` with filtername, filterid, posx and posy and passes it to `updateFilter`. `AgendaSessionFragment.updateFilter` takes `(ViewKind, DataRow)`, so only the instanceof check and the cast need to change. If I left the check on the old class, the page would silently never be updated, so it must match the class the factory actually returns. The search menu item does the same: it navigates by canonical class name. It has to point at `AgendaSessionFragment`, and it goes through `FormNavigator.navigateToClassName` with the same intent extras, issearch and eventid.

Two smaller calls need a look. The page-title lookup for position 0 uses `queryFirstWhere` with a selection string and an argument array. The new helper is `queryFirst`, which other fragments call with a (table, column, value) form. I need to check that `DatabaseHelper` has an overload taking a selection clause and a string array, or this won't resolve. The tab strip is wired through a method whose name, `begkelgelgbkewg`, is unclear. The intended call is `attachTo(getActivity(), tabsContainer)`, and I need to confirm that `PagerSlidingTabStrip` exposes that method with an Activity and a container view, since it lives outside this fragment.

Nothing else in the fragment should change. The fallback comment about the display type and the order of `setViewPager`, finding the tabs container and making it visible all stay the same. Other files that still reference `SessionListFragment`, the old utility packages or `EventManager` probably need the same treatment. A project-wide search for the old names should turn them up before I call this done.

For tests, compiling is the first gate. Beyond that, the tests should confirm a few things. The pager produces `AgendaSessionFragment` pages, with the logged-in flag true only on the My Agenda page and the speaker id passed only to the full agenda page. A filter change triggers `updateFilter` on the existing pages with the four expected keys. The search menu opens `AgendaSessionFragment` with issearch set and the event id passed through. The tab strip should also attach and the container become visible once the view is created.